The UI tests press buttons in ways a finger cannot. They fire the click action straight on a view or on a semantics node. That succeeds even when the button has zero size or is covered by something else, and the delete-account dialog sizing is an example of what slips through. The tests should press controls the way a user does, so that layout bugs make them fail.

In IncomeJobsTest the withdraw flow presses the tax dialog's "取消" and "确认提现" with TestScreen.click. That click looks up the semantics node by its text and probably invokes its OnClick action directly. The activity popup's activityButton and closeButton are pressed with performClick. Neither path checks that the control is drawn with a size or that it is the topmost thing at that spot. So a dialog whose content collapses or is hidden still passes. This is probably how DeleteAccountHelper's dialog lost its layout width unnoticed: it is now inflated into the content frame to keep it.

I'll give TestScreen an instance tap(text) and a static tap(View). Both compute the centre of the target in window coordinates and dispatch an ACTION_DOWN/ACTION_UP pair through the root view, then idle. They first assert that width and height are positive.

Keeping click around is cheaper than fixing every caller, but it would keep hiding these bugs. So this test file, and IvpSettingActivityTest's cancel button, switch to tap. The tests must still see the popup close, the view pager return to item 0, and the expected toasts.